The file-list screens and the chapter row's "already downloaded" check look for PDFs under a hand-built path beneath Environment.getExternalStorageDirectory(). That path need not be the folder downloads actually go to. Downloaded chapters and papers should show up in the lists and open reliably, and the tests should follow the real download location.

Right now Files, PaperFiles and NoteListAdapter each build their path by hand: external storage root plus "/Android/data/<package>/Files/<folder>", with bsc_notes_books for chapters and Paper for papers. The download side (MainDownload, DownloadClickListener, DownloadHandler) probably targets the app's external files dir instead. Those two locations can differ, for example in case ("Files" versus "files") or in storage root. If so, a finished download never appears in the list, and the row's delete button stays hidden. I'll have every reader ask the context for getExternalFilesDir(folder) so it shares one source with the writers, rather than patching the string. Note that getExternalFilesDir can return null when storage isn't mounted; that still needs a look.

The tests must change too. In FilesTest, start() should seed files in RuntimeEnvironment.getApplication().getExternalFilesDir(folder), and ChapterPdfTest's rowFile should resolve the same way. The stronger checks are round trips. A download's destination should be created on disk, and then Files or PaperFiles should list it. The chapter row should show its delete button, and tapping the row should open the PDF view with the enqueued path.